The media tab, a "media" menu shown by ReadmeFragment, has no test coverage, because the stub server's start data has no such menu. I want that menu added to the stub data and the media tab exercised: its slides, its parts, and the news page behind a part's "more". The home-screen tests hard-code menu counts and positions, so adding a menu breaks them. They have to keep passing and keep checking the same things: the "我的" page, the weather item, and a tab and grid cell for each menu.

The home tests pin exact shapes. The sliding home's left menu must hold 7 entries, and the weather popup comes from clicking item 6. The tab home must have 6 tabs and the grid home 6 cells. "我的" is reached by clicking item 5 in the home test that also checks the kit list. All of these counts come from the menus in the stub server's start response. Adding a media menu, which ReadmeFragmentTest loads with menu_id 6, gives every home layout one more entry. So the hard-coded numbers go stale.

The fix I'm choosing is to bump each affected number by one. The left menu becomes 8 and weather moves to item 7. Tabs and grid become 7, and "我的" moves to item 6. Tab 4 and grid cell 4, which is still "活动", stay where they are. That tells me the new menu probably sits after the fifth entry and before "我的". Placing it there keeps the existing activity checks meaningful. I still need to confirm that ordering in the stub data.

I considered deriving every count from server.data("start"), the way the kit assertion already does. The left menu count, though, includes items beyond the menus, such as weather. Deriving it would hide the layout's own extras, so explicit numbers are clearer there. SplashActivityTest is different: its assertion of 5 only compares the stored menu list to the response. Reading the size from the server data there is more honest and won't need touching next time.

The new fragment test should pin three things. First, the tab loads its slides, shown through the indicator title "春日花海", along with its parts. Second, a part shows its title and a four-item grid. Third, "more" opens ReadmeVideoNewsActvity with its grid of news. StartApp's menu printing also needs a look, since it should list every drawer item.